The back-button logic on the settings screen, and in the other activities that share the same picker-based fragment base class, reads wrongly. The base-class hooks it calls have names like "is scrollable", "should show header" and "page index" that don't describe what they decide. Rename them so the back-press code says what it means, with no change in behaviour.

In onBackPressed, SettingsActivity peeks the top PhotoPickerFragment and continues only if isScrollable() is true. It calls setSoftInputAdjust unless getNoRequest() is 17. It then either posts SettingsRefreshRunnable, when shouldShowHeader() is true and getPageIndex() is not 2, or pops with animation. Those names are the problem. isScrollable really means the fragment allows leaving on back. getNoRequest is a per-screen id. shouldShowHeader behaves like "close the input if open", and the page index is a transition value. I am renaming them in the base class to canLeaveOnBack, getScreenId, closeInputIfOpen and getTransition/setTransition, with the backing field becoming transition. I'm doing a straight rename rather than adding wrappers over the old names, so two vocabularies don't live side by side.

Every caller has to move together: PollActivity, GroupActivity, TTTalkMainActivity (including onFragmentAttached and the adapter's getItemPosition) and this file. The key risk is subclasses that override the old names. Any override that isn't renamed compiles quietly but falls back to the base defaults, which are true, false and NO_REQUEST, so each subclass still needs a look. Some comments still refer to "scrollable" and "page index" and probably deserve an update too. A test should confirm that back-press outcomes (refresh posted versus pop) and the soft-input calls are unchanged for screen ids 17, 7/16 and 29 and for transition 2.